In HttpRiverStatusThread, the private RequestResponse holder stores a FutureCallback under a field and accessor named "response". Code that calls getResponse().completed(response) reads as if the HTTP response were being completed, which is confusing. The naming should say plainly that this is the callback.

The RequestResponse holder pairs a Future<HttpResponse> (the request) with a FutureCallback<HttpResponse>. The callback is currently named "response" in the field, the constructor parameter and the getter. In the run loop, the code gets the HttpResponse from the future and then calls getResponse().completed(response). It calls getResponse().failed(e) on InterruptedException or ExecutionException and getResponse().cancelled() on CancellationException. So "response" means two different things within a few lines. I'll rename the field, the parameter and the accessor to "callback"/getCallback. The callback's type and how it is invoked stay exactly the same.

The class is private and nested, so any other callers should be inside this file. The three call sites in the try and catch branches are the ones I know about, but I'll still check the rest of the file for any remaining getResponse use. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep passing: completed, failed and cancelled should still reach the same callback. In the same spirit, a misnamed scheme constant elsewhere, which holds "https", gets a matching name.